Several local names in the push-listener code hide what they hold. The field holding the message data payload is called mMap, the loop variable over payload keys is itemMap, and the key with its "ldpush_" prefix stripped is currentKey2. Readers have to trace each one to see what it means. The names should say what they hold, with behaviour left exactly as it is.

In LDListenerService, when a message carries a data payload, the code stores message.getData() in mMap and hands it to showNotification. There it loops over data.keySet() with a variable named itemMap, turns each entry into a String, and for every key starting with "ldpush_" strips that prefix into currentKey2. That stripped key becomes the intent extra name. So mMap is really the payload data, itemMap is a single key, and currentKey2 is the extra's name. I'll rename them to mData, key and extraKey. The same tidy-up applies to siblings with misleading names, such as srtingIsSet, the mIntent/mBundle locals in LDPushService, titleMessage, which is really the notification body, and the setPath parameter.

This is rename-only. I keep the prefix check, the substring length, the putExtra calls and the log text's structure as they are. I won't restructure the loop, for example by iterating entrySet, because that goes beyond a naming cleanup. The risk is a missed occurrence, and that would fail to compile, so a clean build is the main check. Existing tests on extras should still pass, for example that "ldpush_url" yields the extra "url".